TIAManager, the core test-impact-analysis class, depends directly on logback: it imports ch.qos.logback.classic.Level and the logback-specific LogbackToStringFormatter only to format the excluded-tests debug message. That ties the TIA core to logback on the classpath. New integration tests weave TestNG and Cucumber and build a TIAManager themselves, and they need it to work without logback. The message content should stay the same.

Right now TIAManager logs the recommendation data in two parts. There is an info line with the selection flag, the recommendation set status and the excluded-test count. There is also a debug string built from LogbackToStringFormatter.toString(Level.DEBUG, excludedTests, getExcludedTestsLogsMax()). The Level there is logback's ch.qos.logback.classic.Level. So constructing or using TIAManager pulls logback classes into the core, even though logging otherwise goes through LogFactory and a relocated slf4j Logger. The new TestNG and Cucumber weaving tests create TIAManager with a plain TIAConfiguration, and they probably run without logback wired in. The same probably holds in any environment that doesn't ship logback.

The simplest fix is to switch to a level type and formatter that live in the agent's own infra.logging package, so the call looks the same apart from its imports. The formatter keeps its three arguments: level, collection and maximum count. I keep the call shape identical rather than inlining the formatting here, because other callers of the logback formatter probably need the same neutral version. Those callers still need a look. The new Level must expose DEBUG. The formatter must keep handling a null excluded-tests list, since the info line already guards against null. The TestNG weaving test checks that TIAManager with excluded tests set through setExcludedTests works end to end, but that does not cover this path, which formats data.getExcludedTests().